The match prediction screen can show wrong or half-filled rows. When rows scroll and get reused, the expert lookup started for an earlier row can finish late and write its name and accuracy into a row that now shows someone else's prediction. If an expert's subscriber count or accuracy totals are not numbers, the row keeps leftover text from whatever it showed before. The list also keeps listening for updates after the screen's view is gone. Each row should show only its own prediction, with a sensible fallback when the data is bad.

Right now each onBindViewHolder starts a single-value read of the expert under Users by model.getUserId(), and onDataChange writes into the holder with no check that the holder still belongs to that model. A holder recycled mid-flight can therefore take a late result meant for an earlier row. I plan to tag holder.itemView with the model when binding and return early in onDataChange if the tag no longer matches. I compare by identity, not by user id. Two rows can share an expert but differ in their pick, so only the exact model object is a safe key. This is the same approach the sibling toss and session fragments are taking.

The parse failures need real fallbacks, not empty catches. The inner NumberFormatException on the subscriber count should set "0 Subscribers". When Integer.parseInt on the toss, match or session totals throws, the outer catch lands, and it should clear totalAccText and show "Match Winner: " plus model.getMatchWinner(). That way the row still shows the pick, just without accuracy. I'll update the comment near the parse calls to say this. A related question is a missing Users record, where snapshot values may be null. The outer catch probably covers that here, but it is worth checking.

The adapter calls startListening and is never stopped, so I'll override onDestroyView to call adapter.stopListening() before super. I'll also leave a note at startListening. One thing to check is whether loadPredictions can run again before the view is destroyed and replace adapter without stopping it, the way LivePrediction needs to. Tests should cover three cases: a recycled holder ignores a stale lookup, non-numeric counts produce the two fallbacks, and no snapshot callbacks arrive after onDestroyView.